The splash countdown bar misbehaves in two cases. When it is shown again, the earlier countdown keeps running alongside the new one, so progress runs ahead of the new duration. A countdown of zero time can spin forever on its thread if the first step arrives even slightly late. Both should end cleanly at 100 with no time left.

Today show() creates a new Handler, assigns it to the field, and only then calls removeCallbacksAndMessages(null). By then the call clears the new, empty handler. The previous handler keeps its pending REFRESH messages, and because its callback uses the same mProgress and mStartTime fields, a second show() gets stepped by two chains at once. I move the cleanup ahead of the assignment, guarded by a null check, so it reaches the old handler. I prefer this to keeping a second field for the old handler, because it fixes the ordering at the point where the mistake is.

The other bug is in the catch-up loop. With totalMillisecond at 0, the bound (totalMillisecond * mProgress) / 100 is always 0. Once any time has passed, passTime > 0 holds on every pass, so mProgress climbs past 100 and the loop never exits. Capping the loop at mProgress < 100 lets a zero total jump straight to the last step and stop there.

The tests should pin down two things. A second show(1000) takes about its own full duration to finish. show(0), followed by a short delay on a separate looper thread, reaches progress 100 and stays there with getTimeLeft() at 0. Running that test on its own thread makes a spin fail it rather than hang it.